The UI tests trigger buttons and rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, so the tests can pass on screens that users cannot actually operate. Taps in these tests should behave the way a real user's finger would.

In the feedback test, the submit action is triggered with screen.acquireTitleBar().e.performClick(). That calls the click listener regardless of whether the view is visible, enabled or attached. It is unclear what the field name e refers to, but it is the title bar's action view. The same pattern appears in the logout, dialog, picker, adapter and payment tests. Any of them could keep passing if a layout change hid or disabled the control, and that is the risk I want to remove.

I'm routing every such call through one shared helper, UserTap.tap, in com.cn.tc.client.eetopin. That keeps the "is this actually tappable" rules in one place instead of copying checks into each test. Call sites that already use UserTap need no new import. Each test keeps its current assertions, such as the feedback toast text and the posted "content" param, so those pin down that the real tap path still reaches the listener.